The settings-preferences helper exposes accessors with an unclear "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2, putLong2), and every caller uses them. The names say nothing about why the suffix exists and make call sites read oddly. Callers should use the plain getBoolean/putBoolean/getInt/putInt/putLong forms instead, with stored settings, keys and defaults behaving exactly as they do today.

In this receiver, two reads go through SettingsPrefs.getBoolean2. One is "setting_receive_new_push", which decides whether a custom message produces a notification for a logged-in user. The other is "setting_new_push_protection_harass", which combines with the 23:00–06:59 quiet window (hour >= 23 || hour < 7) to silence the sound. Both pass Boolean.valueOf(true) as the default. The "2" suffix carries no meaning anyone can state, and it is spread across the activities and the push intent service too. So the cleanup is a rename at every call site to the unsuffixed names, with the same context, key and default arguments. I am not wrapping or aliasing the old methods, because keeping both names would leave the confusion in place.

The main risk is that the plain-named methods in SettingsPrefs already exist with different semantics, such as another preferences file, different key handling or a primitive-only signature. That still needs a look. The Boolean.valueOf(true) argument must still resolve to an overload that keeps the default at true. A test should check that an unset "setting_receive_new_push" still reads true and that the quiet-hour check still returns true when unset. It should also check that values written by the settings screen are read back here.